Tapping the sign button in the task center claims the sign-in reward and reloads the page, but the user never sees a success dialog offering the next step. After a sign-in succeeds, the success dialog should appear. It should show the coins just earned and present the sign day's follow-up task as a red packet. Tapping the packet closes the dialog and starts that task. Without the dialog, users miss both the confirmation of their reward and the prompt to keep earning.

Right now the sign button's click handler calls the shared reward-claim helper. The helper asks for login first and then requests the task center reward. On success it calls initData(true), and on failure it logs and shows the error. Nothing on the success path passes the reward back to the caller, so the sign-in click cannot show refreshSignSuccessTaskDialog with the score. The dialog itself is being reworked to host a TaskCenterSignSuccessRedView that dismisses the dialog and then starts the sign's alert task.

I'll give the helper an optional trailing callback that takes the HttpDialogRewardInfo and defaults to a no-op, and call it right after initData(true) in the success lambda. Other callers of the helper stay as they are because of the default. The sign handler passes a trailing lambda that builds TaskCenterSignDialogData(true, it?.score). The reward may be null, so the score is read with a null-safe call. I'd rather extend this helper than add a separate success hook, because login, error handling and the reload are already centralised in it.

The reward dialog with "+10金币" probably still appears as before. The existing sign test now has to close the red-packet dialog first. A new test should tap the sign button and then check that the dialog says "阅读1篇文章，再领现金红包" and "+10金币". It should also check that the red packet is visible with "选我", and that tapping it dismisses the dialog and starts HomeActivity.